Waveform gives wrong results in three places. Inserting a point mismatches the amplitudes of later points with their positions. The slope of the shape-6 waveform does not follow its value curve. The shape-5 value is phase-shifted against its own slope. All three should be consistent and correct.

When a point is inserted at idx, the code shifts positions up by one from idx but leaves amplitudes alone. It then writes amp at idx, overwriting the old amplitude there. Every later point ends up paired with its neighbour's amplitude. The amplitudes array needs the same arraycopy over the same range before the new values are written. When idx is the last slot, the copy length is zero, and that should still work.

For shape 6, the value folds the phase into c = 1 - |period*4%4 - 2|. The current slope is a separate sawtooth expression, (period*4+2)%4 - 2, which does not track that folded shape. I will derive the slope from the same c and use the signum of the same term, so value and slope share one phase fold. For shape 5, the value passes offset+period to cos, but the slope uses only period. Period probably already includes the offset, so I will drop the extra offset from the value. Tests should check inserted amplitudes at and after idx, check the shape 5 and 6 slopes against finite differences of the values, and check shape 5 at a nonzero offset.